The queue and bookmark screens use an enum called MediaType2 from app.paging. The "2" suffix is unclear and suggests a duplicate or a temporary type. Every click listener and fragment that passes a content type for share and "more" actions should use a plainly named MediaType from app.paging, with the same constants and the same behaviour, so the code reads consistently.

Today QueueDocumentClickListener switches on its type. Cases 2 and 3 call onShareClick and case 4 calls onMoreClick on the holder's queueClickListener, and each passes MediaType2.DOCUMENT. The sibling listeners do the same with TEXT and COLORED_TEXT. QueueFragment and BookmarkFragment implement QueueActionListener and branch on the enum to set the analytics CONTENT_TYPE. The rename affects every constant those when blocks cover: IMAGE, DOCUMENT, AUDIO, TEXT, COLORED_TEXT, MAP_ONLY, UNKNOWN, LINK and YOUTUBE. I could keep MediaType2 as an alias, but a clean rename is simpler and leaves a single name behind.

In this file only the import and the three DOCUMENT references change. The bookmark, item-click and other cases stay as they are. The enum declaration in app.paging and the QueueActionListener signatures also need the new name, and I still need to look for any other users of MediaType2, probably in adapters or share helpers. Behaviour has to stay identical. A test should check that tapping share or more on a document item still sends DOCUMENT, and that the fragments still log "document" as the content type.